The data-source, storage, session and activity classes run their null checks and string equality tests through a helper called X2.j_2, with one-letter methods f, e and a. It is unclear what these do without opening the helper, and they take the name first and the value second. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with the same checks in the same places. Readers should see plainly what each line checks, and behaviour and failure points must not change.

Today every guard in OfflineFileDataSource goes through X2.j_2. In open and read, f is called with a label and a value. It checks the dataSpec and buffer parameters and also the key and iv fields before the CTR keystream is built. In getUri and on the Arrays.copyOf result, e is called with a label such as "fromFile(...)" or "copyOf(...)". The other classes use the same calls. The routing source also uses X2.j_2.a to compare uri.getScheme() with "wpl". The class name and the single letters hide what each check is, and the name-first argument order is easy to get wrong when someone copies it.

The Kotlin runtime already has checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. Other code here already imports kotlin.Unit, so the stdlib is probably on the classpath, but I will confirm that. I will map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. I prefer this to renaming the methods on X2.j_2, because the standard names are what anyone reading Kotlin-adjacent Java expects. The main trap is argument order: the value now comes first and the label second. I have to swap each pair carefully and keep every label string as it is.

Some checks are not really on parameters. The key and iv fields in read are guarded with f today. I will keep them on checkNotNullParameter rather than switching kinds, so that which exception is thrown and where stays as close as possible to today. The cast in OfflineStorage, where byteHex is passed as Object, is guarded with e today and so maps to checkNotNullExpressionValue. areEqual must treat a null scheme as not equal and must not throw, so URIs without a scheme still route to HTTP. That is worth checking in the routing source. Other files use X2.j_2 the same way and need the same rewrite. Afterwards I will search for any remaining callers.

A test should confirm that open and read on OfflineFileDataSource behave the same for a valid container. It should also check what happens when dataSpec or buffer is null, given how the existing try blocks handle exceptions. For routing, it should confirm that "wpl" URIs still open the local container and that other or missing schemes go to HTTP.